ThumbsCallback still calls the trimmer view model's flows and live data through unclear short methods (n on rangeFlow, l on placeholderState and reserveState). The view model now declares these as a MutableSharedFlow and MutableLiveData fields. The callback should publish through their real APIs. The timeline and single-clip trimmer need to receive their thumbnails, thumbs layout and trimmer parameters reliably, and the call sites should be readable and compile against the current view model.

ThumbsCallback switches on a kind. For kind 0 it pushes the thumbnail map into videoTrimmerViewModel.rangeFlow by calling n(map). When thumbs are measured, it wraps the ResultVideoThumbsMeta in a OneTimeEvent and sets it on placeholderState with l(...), then re-posts the playback position. For the other kind it builds TrimmerParams and sets it on reserveState the same way. The view model declares rangeFlow as a MutableSharedFlow with extraBufferCapacity = 1, and placeholderState and reserveState as MutableLiveData of OneTimeEvent. The short names n and l are unclear and are not the public API of those types. I map them to what they probably mean: tryEmit for the shared flow and postValue for the live data. The callback may run off the main thread, so postValue fits better than setValue. tryEmit fits better than suspending emit, because the callback is a plain method with no coroutine scope. With one extra buffer slot, tryEmit can return false and drop a map if the collector falls behind. I still need to check whether positionFlow in the default branch and the position re-post need the same treatment.

Observers on the other side are TrimmerObserver. It now targets singleTrimmerView and timelineView, and that rename has to match the binding. A test should show that a kind-0 thumbs result reaches rangeFlow collectors. It should also show that placeholderState and reserveState each deliver exactly one OneTimeEvent after the main looper drains.